JSON handling in the app is split across several helpers. The HTTP callback converter uses one utility class named Convert. Screens such as the parameter-file loader, the BLE device list and the error query go through differently numbered variants like fromJson3 and toJson2. Nobody can tell which variant to use or how each one treats bad input. I want a single Gson-based JSON utility that the whole app calls, with clear names, and I want the network converter to move onto it too. Parsing behaviour for HTTP responses must not change, and malformed server JSON must still surface as an error instead of quietly turning into null.

Today JsonConvert decodes response bodies by wrapping body.charStream() in a JsonReader and passing it to Convert.fromJson together with either the raw class or the full generic type. It does this for plain classes, for parameterized types other than LzyResponse, for the Void case that goes through SimpleResponse, and for LzyResponse with data. Elsewhere, code reaches for JsonUtils.fromJson3 or toJson2. The real problem is that there are two parallel utilities and no single place to decide Gson configuration or error policy.

I'm consolidating everything into JsonUtils. It gets a string overload of fromJson that returns null on null or malformed input, which is what the screens already check for ("解析失败"). It also gets a JsonReader overload that just delegates to a plain Gson and lets JsonParseException propagate. The converter relies on that propagation: OkGo treats a thrown exception as a failed request. If the converter went through the null-returning string path instead, callers would see a null body. With LzyResponse they would then hit a NullPointerException when code is read, which hides the real parse error. So JsonConvert only swaps Convert.fromJson for JsonUtils.fromJson(jsonReader, …) at each call site and keeps the control flow exactly as it is. That includes the existing behaviour that a null or non-numeric code throws NumberFormatException.

Besides this file, every Convert import and every fromJson3/toJson2 call needs updating. Before I delete Convert, I still need to check that nothing else depends on a special Gson configuration inside it. A test should pin down three things: a malformed body passed to the converter still throws instead of returning null; a List<String> type and an LzyResponse<Foo> type both decode through the reader overload; and the string overload returns null for null or garbage input.